Several methods copy a parameter into a local "copy" variable that is never reassigned and then use only the copy. In the scene renderer, `heightCopy` just repeats `height`. These pointless aliases make the code harder to read and should go, with behaviour unchanged.

In the render method, `height` is set to 0 when `client.isViewportCollapsed()` is true. It is then copied into `heightCopy`, and that copy is used only as the height argument to `Buffer2.setBounds`. Nothing writes to either variable between the copy and that call, so passing `height` directly gives the same value, including the collapsed case where the comment says the cursor bounds get height 0. I take out the alias instead of renaming it or making it final, because a second name for the same value only makes readers wonder whether the two can differ.

The same cleanup applies elsewhere. In `ObjectList`, `identifierCopy`, `param0Copy` and `param1Copy` go away. `actionCopy` stays for now, and I still need to check whether it is reassigned. A test only needs to confirm that setBounds still receives 0 when collapsed and the original height otherwise.